The charge-order state handler is still built on coroutine support types that the rest of the code is dropping, namely SuspendLambda2, Callback2, CoroutineState and ResultUtils. ChargeOrderObserver also wants to create it from just the fragment, without passing a continuation. The handler should build and render loading, error and success states exactly as it does today.

ChargeOrderStateHandler extends SuspendLambda2 and implements Callback2. Its invokeSuspend reads COROUTINE_SUSPENDED from CoroutineState and rethrows a failed resume value through ResultUtils.throwOnFailure before it casts result to UiState and toggles views. Other handlers such as ChatScrollLoop and ChargeOrderResultHandler now use SuspendMarker and ResultChecks.throwOnFailure, so this class has to move to the same pair or it stays on separate helpers. I am changing the base to SuspendLambda with kotlin.jvm.functions.Function2. That fits super(2, continuation), but I still need to confirm that the overrides outside the invokeSuspend region match what the new base and interface expect.

ChargeOrderObserver builds the handler with only a fragment. Rather than make that caller pass null explicitly, I am adding a one-argument constructor that delegates with a null continuation. A null continuation has to be acceptable until a completion is attached, and I want to check that. The view logic stays as it is: the failure check still runs before any view is touched. A test should pin down three things. Loading shows the loading view and hides content. Error and success do the reverse. A failed resume value throws before any view changes.